The configuration wizard's event bus calls are written as a.a.b.c.a().d(...), .a(this) and .c(this). From these names nobody can tell that they post events, register or unregister. The same unclear calls appear in the other wizard screens and presenters. I want every place to use the event bus library's normal, readable API, with wizard behaviour unchanged, so the step flow can be followed and maintained.

The pager activity talks to the bus in four places. onNextPressed posts a StepWrapper for the current page. The event handler calls setCurrentItem to advance, then posts a StepHolder carrying the new page. onStart registers the activity, and onStop unregisters it before calling super.onStop. Every one of these goes through a.a.b.c.a() with single-letter methods, which is the whole readability problem. Reading the call sites together gives a consistent mapping. a() returns the shared instance, d posts, a registers, c unregisters, and, in the fragments that guard against double registration, b checks whether something is registered. So in each case I call de.greenrobot.event.EventBus.getDefault() followed by post, register, unregister or isRegistered. Here I use the fully qualified name at each call. Some other files switch their import to EventBus instead. If this file still imports the old class, that import needs a look.

This should be a pure rename, so ordering matters most. The StepHolder post must stay after setCurrentItem, and unregister must stay before super.onStop. A test should check three things. Pressing next posts a StepWrapper for the current index and does not move the pager. A successful StepAction advances the pager by one and posts a StepHolder with the new index, while a failed one shows its label in a toast. Nothing reaches the activity after onStop. The presenters, fragments and activities that post the step panels get the same treatment.